The Upgrade model's accessors have been renamed (white copy, base id, type and related calls). PopupUpgradeInfo still calls the old names, so it no longer matches the model. It needs to compile against the new API and keep the popup's white-copy and comparison-difference behaviour exactly as it is.

PopupUpgradeInfo sets its upgrade to a white copy of the given upgrade when there is no car upgrade. When a comparable widget of the same upgrade type exists, it builds a difference upgrade through UpgradeFactory.createUpgrade from that widget's base id and type. Both paths use accessors the model no longer has: getWhiteCopy, getBaseId and getType. Across the menus the same concepts are now reached through cloneAsWhite, getLevel and getType2. UpgradeMenu, UpgradeShopMenu and UpgradeDescriptionWidget are being moved to these names in the same way, so I am keeping the popup consistent with them rather than adding compatibility shims to the model.

This is only a rename. The compare-not-null, compare-not-parent and same-upgrade-type conditions stay as they are. The nearby comment still says "base id and type", so I should update it to the new terms.

I should check that getLevel and getType2 return what getBaseId and getType did, because the factory call and the CarUpgrade constructors depend on it. A test should confirm that the popup's difference upgrade and white copy equal what the factory and cloneAsWhite produce for a given compare widget.